The app's only automated check confirms that every generated resource ID resolves to a real resource. Nothing verifies that the app can actually be launched from the home screen: that a launcher entry exists, that its activity starts without finishing straight away, and that it shows the expected launcher icon. A regression there would ship unnoticed, so the test suite should catch it.

At present AppTest has a single Robolectric test, everyIdNamesItsOwnResource. It walks every nested class of R by reflection and checks that each ID resolves to a non-null resource, calling getDrawable for drawables. That confirms resources exist but says nothing about the manifest. I want a second test that asks the package manager for the launch intent of the app's own package, builds whatever activity that intent names, and runs it through setup. I resolve the class from the intent's component rather than naming an activity directly. That way the test checks what the manifest actually declares, and it keeps working if the main activity is renamed. If the intent is null, the test fails with an exception, and that is the right result when the launcher entry is missing.

The assertions should pin down two things. The activity must not be finishing after setup, since an early finish() or a crash would otherwise pass quietly. The application icon must equal R.drawable.ic_launcher. The manifest probably needs to declare that icon and a MAIN/LAUNCHER activity, and other files likely change for that, so they still need a look. I'm also tidying the imports: wildcard asserts, Activity and Robolectric in place of Resources, which I replace with var.